In the send-money popup dialog of HomeFragment3, and of HomeFragment4 as well, the code looks up the cancel button and stores it in a local variable that is never used. This dead lookup clutters the dialog setup and leaves an unused import. It should be cleaned out, and the dialog should behave exactly as it does now.

The dialog method sets popwin_home_send_money as the window content and finds the root RelativeLayout `main`, which gets a click listener. It also casts `window.findViewById(R.id.btn_cancel)` to a Button and assigns it to `button`. As far as I can tell, nothing reads `button` afterwards. It is probably a leftover from an earlier cancel handler, and it only adds a wasted lookup and a lint warning. I'll confirm no later use in the method before deleting it. I'm removing the variable instead of wiring up a cancel listener, because the tap on `main` already handles dismissal and I don't want to change behaviour in a cleanup.

With that line gone, `android.widget.Button` is probably unused in HomeFragment3, so its import goes too. I'll check the class for any other Button references first. HomeFragment4 has the same dead lookup, so I'll drop it there for consistency. I'll leave its imports alone unless they are clearly unused. There's nothing to unit test here. It's enough that the project compiles, and a manual check can confirm the popup still opens and still closes on tapping outside or on `main`.